After a device is added by its ID, the app never offers cloud storage for it. The promotion step always finishes with "no offer", so the offer page, with its banner and buy button, can only be reached by opening it by hand. The wanted behaviour is that the app asks the cloud whether there is a cloud storage offer for the new device's channel. If there is one, the offer page opens with the banner the cloud supplies. If there is none, or the request fails, adding finishes as it does today: a success message, then back to the refreshed device list.

Today TaskCloudPromotion's onTaskStart makes no request. It sets the state to REQUEST_OK_BUT_NONE and completes with the setup info unchanged, so no cloud url is ever set. Its own comment says this app's cloud has no offer service. Because of that, the existing test cannot reach CloudPromotionActivity through a real add. It builds a DeviceSetupInfo by hand, gives it a made-up banner url under the test server's files path, and routes straight to the offer page. That proves the page works but says nothing about whether a user ever sees it.

The cloud now answers an offer query, so the missing piece is the request. I'll add getCloudPromotion to BaseDeviceController as an abstract method and implement it in EseeDeviceController. The implementation posts eseeid, channel and the cached access token to /api/cloud/promotion, following the pattern of the neighbouring calls such as the play-count one. Every other subclass of BaseDeviceController will then have to implement the new method too, so I need to look for those. I'll parse the answer as UrlInfo instead of adding a new type, since all I need back is the banner url. Building the url on the client, as the old test did, would only hide whether the cloud actually has an offer for this device. The cloud has to decide that, because a device that already has cloud storage should not be offered anything.

In the task, an offer counts only when the code is non-null and equals 1, the info is non-null and its url is non-null. Only then do I set the cloud url on the setup info and report REQUEST_OK_BUT_GOT; every other case reports REQUEST_OK_BUT_NONE. In every case, including an IOException, the task still calls requestComplete with the setup info and true. A missing offer or a network hiccup must never turn a successful add into a failed setup. The rest of the flow probably picks between the offer page and the success path by whether the cloud url is present. That still needs a check in whatever runs after this task.

The test should now follow the real route. It opens AddIDDeviceActivity, types the ID into item_content_et and taps main_add_sure_btn. DisplayUtil.USE_UNION_ENTRANCE is set to true before each test, the way the device list sets it for the combined add entry. It is reset afterwards so other tests don't inherit it. The first case waits for a started activity and checks that it is CloudPromotionActivity. It checks that the setup info, read under CloudPromotionActivity.INTENT_SETUP_INFO, carries the server's /cloud/promotion.png url, and that the device list now contains the ID. It then reuses the existing back-key, buy and close checks on that intent. After the buy click I idle the main looper, because ButterKnife won't accept another click until then.

The second case covers the no-offer branch. I add 987654321 on the server first and give channel 0 cloud storage through a stub with a far-off end time, so the cloud has nothing to offer for it. Then I add the same ID through the screen. That path has timed pauses, a cover pause and a wait before leaving, so the wait loop has to move the main looper's clock forward in 50 ms steps rather than only draining it. The test then asserts that the latest toast is addDevice_success and that the next activity is X35MainActivity.

This relies on the test server answering /api/cloud/promotion and /stub/cloud, so those endpoints must exist in the test host. Application, RuntimeEnvironment and Router are no longer needed in this test, and the Add2ServerActivity import goes with them.